The model classes for the gallery, extras, ending and ending-list screens are hard to read and risky to edit. The screen width is typed as a bare 960 in layout math, text colours are raw ints such as 0xffffffff or -1, and local variables have unclear names like jitumu, a, i or python. Anyone reading a layout line has to guess what each number means, and a future change to the screen size would mean hunting down every literal. I want these screens cleaned up for readability, with no visible change in layout, colours or behaviour.

In this old gallery model the layout depends on literals. buttonArrange spreads the thumbnails by dividing 960 by count+1, and the "獲得CG数" text sprite is given a width of 960 and the colour 0xffffffff. The project already describes screen size through ViewController's SCREEN_WIDTH and SCREEN_HEIGHT. I am using the same constants in the other screens: 960 becomes SCREEN_WIDTH in GalleryModel, EndingListModel and EndingModel, and the 640 text height in EndingModel becomes SCREEN_HEIGHT. So here I refer to SCREEN_WIDTH for the step and the text width, and to Color.WHITE for the colour. Color.WHITE has the same bit pattern as 0xffffffff, so the text renders the same, but I need to add the android.graphics.Color import.

The renames are purely cosmetic. The dark overlay sprite jitumu becomes shade. The loop step i becomes step, so j and step no longer read like two loop counters. The anonymous Button a in thm becomes thumb. I am deliberately not touching anything else. The 192 x-offsets in thm are overwritten by buttonArrange anyway. The 600 y-position and the flag indices 52 onward have no named equivalent, and inventing constants for them would grow the change without making it clearer.

The edge cases don't change. Integer division stays integer division. When count is 0, step is the full width and the loop body never runs. When count is 5 and SCREEN_WIDTH is 960 (it probably is, since the comment and the other screens assume that), the centres still fall at 160 through 800. A test should check that, for a given count, the x-positions from buttonArrange match the old 960-based values, and that the count label still uses white and the full screen width. I also need to check that ViewController is reachable from this package without a new import.